In CustomTypeFaceSpan, the local that holds the styles to fake is named `font`, and the TextPaint parameters of `updateDrawState` and `updateMeasureState` are named `tp` and `p`. These names make the span harder to read and review. I want clearer names here, with no change in how text is measured or drawn.

Right now the span takes the style of the paint's old typeface and clears the bits the new typeface already has (`oldStyle and typeface.style.inv()`). It stores the result in a local named `font`. If the BOLD bit is still set it turns on fake bold, and if the ITALIC bit is set it applies `ITALIC_SKEW_X`. The comment above that code already describes these as styles to be faked, but `font` suggests a typeface, not a bit mask. I'm renaming it `fakeStyle` so the name matches both its meaning and the comment. Nothing else changes: same expression, same two bit checks, same assignments.

The two override parameters also have unclear names, `tp` and `p`, even though both are just the TextPaint passed to `apply`. I'm naming both `paint`, which matches the name `apply` itself uses. Kotlin does not warn when an override renames a parameter of a Java superclass such as Android's span, so the new name need not match the one Android declares. All of these names are local to this file, and no callers or tests need updating. Existing behaviour tests should still pass unchanged.